The image zoom dialog's binding fields have names that don't match the views they hold. For example, the magnifier label text is written through a field called titleView. The fields and their callers should be renamed to match the layout ids, so the code reads correctly and is hard to miswire.

MagnifierToggleListener flips fragment.imageLoaded on each click. On each flip it writes "开启放大镜" or "关闭放大镜" through DetailBinding.titleView. In ImageZoomFragment, though, that constructor slot receives the view found by R.id.magnifier_label. The same mismatch holds for iconView (close_button), arrowView (image) and contentFrame (magnifier_toggle). Nothing behaves wrongly today, but every reader has to keep that mapping in their head. A same-typed constructor argument could be swapped without the compiler noticing.

I could add comments instead of renaming, but names that follow the layout ids are clearer. So in DetailBinding I rename the fields and constructor parameters after the ids: closeButton, image, magnifierToggle and magnifierLabel. I also rename the locals in ImageZoomFragment's inflate path, its class doc, the onViewCreated click hookup, and this listener. ImageZoomTest needs the same renames. Its toggle test should still check that a MagnifierView is added and later removed, with the label reading "关闭放大镜" and then "开启放大镜". I'll also clean up ScrollBinding's duplicated iconView/agreeUserGuideBtn field. Whether other code reads ScrollBinding.iconView still needs a look.